The handler field that carries the rank-list refresh message in GoodWillRankActivity is named `handler11`. The name says nothing about its job, so anyone reading `applyRankResponse` or the adapter notes has to go and find out what it is for. It should get a name that says it drives the list refresh, and the comments that mention it should match. Behaviour must not change.

The field `handler11` holds a `GoodWillRankHandler` built with the activity. `applyRankResponse` sets `rankList` and `selfRankInfo` from the response, or sets both to null when the response is null. It then sends a `Message` with `what` set to `REFRESH_WHAT` through that handler and updates the header right away. The Javadoc on `initViews` and on `applyRankResponse` both name `handler11`. The number suffix tells a reader nothing, and the comments pass on that confusion. `refreshHandler` matches what the field does and sits well next to `REFRESH_WHAT`.

This is only a rename, so the field type, the handler class, the message constant and the order of the send and `updateHeader` all stay as they are. The field is private, so outside code cannot use it. I still need to search the rest of this file for other uses of `handler11`, and fix the two comments. No test changes; the existing behaviour around the null response and the refresh message should work exactly as before.